Scroll states in the list code are passed and compared as raw numbers such as 0, 2 and 3, and the AbsList notifier calls its argument a "scroll direction" when it really carries a scroll state. Readers guess at the meanings. Callers and listeners should read as named states so the intent is clear and stays consistent.

Today `notifyScrollStateChanged` takes a parameter named `scrollDirection`. It compares it with `mScrollState`, stores it, forwards it to `mScrollStateChangeListener.onScrollStateChanged`, and calls `checkBigRangeScrolling()`. That name is wrong: the value is a state, and the listener interface already calls it `scrollState`. I'm renaming the parameter to `scrollState`. Behaviour stays the same: it fires only on a real change, and big range scrolling still resumes there.

The bigger part is in the callers. ActorPager, ChannelLoadingView, MultirowExpandedGroup and VerticalExpandableList hard-code 0, 2 and 3. Comments try to explain them, and they disagree: one calls 2 "flinging". I'll switch those to the named constants on AbsList: IDLE_SCROLL_STATE, PAN_SCROLL_STATE and SCROLL_ACTIVE_SCROLL_STATE. Their values must stay 0, 2 and 3 so every comparison keeps its meaning. A test should check that each constant has that exact value and that the listener fires only on a transition.